The connectivity receiver cannot be used by anyone outside it. Nothing can subscribe to or unsubscribe from network change events. The set that should hold subscribers is never created. The network state object passed to listeners gives no way to read whether the device is connected, the network type, the specific subtype or the network name. The system services the receiver relies on are probably never obtained either. Callers need a working way to register for connectivity changes and to read the reported state.

Today mConnectivityChangeListeners is declared but never initialised. Any dispatch or registration would hit a null set. There is also no public entry point to add or remove a ConnectivityListener, so onConnectivityChanged can never reach outside code. NetworkState holds mIsConnected, mNetworkType, mSpecificNetworkType and mNetworkName, but none are readable, so a listener that gets the state can do nothing with it. The only default the constructor sets is mNetworkType as NetworkType.NONE. mConnectivityManager and mTelephonyManager are fields, and I see nothing in this class assigning them. That needs a check, but the work inside the runnable probably depends on them.

I will initialise the set eagerly as a CopyOnWriteArraySet rather than a plain HashSet. Listeners are likely to unregister themselves from inside onConnectivityChanged, and registration may happen on a different thread from the one running the posted runnable. A copy-on-write set iterates over a snapshot, so neither case throws ConcurrentModificationException. Writes are rare and the listener count is small, so the copying cost doesn't matter. I'll add addListener and removeListener as thin wrappers, plus plain getters on NetworkState. I'll fetch both managers from the Context inside onReceive, only for CONNECTIVITY_ACTION. The receiver gets a Context there, and that works whether it is registered in code or created by the system. A constructor that takes a Context would not cover the second case.

A test should pin down several things. A registered listener receives a state after a connectivity broadcast. A removed listener receives nothing. Removing a listener from within its own callback does not throw. Broadcasts with other actions are ignored. The getters report not connected, NetworkType.NONE and null names before any broadcast has been handled.